The activity tests pull their helpers from two places. Most of them, such as dialog, read, signIn, text, toast, write, storage, idle and tap, come from a separate support class. LiveActivityTest also calls AppScreen directly to find and tap a view. A reader has to know which class holds which helper. "tap" is also ambiguous: it can mean tapping a view or pressing a button in the open dialog. I want one helper surface for all activity tests, with a name for the dialog-button press that makes its purpose clear.

At present LiveActivityTest mixes two helper sources. It uses AppScreen.tap(AppScreen.find(...)) to press the "發言" view in the decor view. Then it calls JobTestSupport.idle() and JobTestSupport.tap("確定"), which presses a button in the open dialog. Two things named tap in two classes do different jobs. The other activity tests (GetCoin, AvatarUpload, Post, ShowImage, FacebookShare) depend on the same JobTestSupport statics.

I'm consolidating onto AppScreen, since it already provides find and the view-level tap. Keeping JobTestSupport and moving the view helpers into it would be the other route. But AppScreen is the screen-level abstraction, so the dialog, Firebase read/write and toast helpers belong beside it. The dialog button press gets the name pressInDialog so it no longer clashes with AppScreen.tap on a View. The no-argument idle becomes AppScreen.idle(0). I'm assuming the argument is a delay and that 0 keeps the current "just drain the main looper" behaviour. I'll still check that against AppScreen's implementation. Whether JobTestSupport is deleted or still has other users also needs a look.

Every test that uses JobTestSupport has to move in the same change, or compilation breaks. That covers LiveActivityTest, GetCoinActivityTest, AvatarUploadActivityTest, PostActivityTest, ShowImageActivityTest and FacebookShareActivityTest, plus any I haven't opened yet. The behaviour under test stays the same. An empty message turns the hint red and sends nothing. 201 characters triggers the "內容太長" toast. A valid message lands at event/postChatRoomEvent/chatUser. pressInDialog must press the button in the current dialog the way tap did, including the case where the same "確定" is pressed again while the dialog stays open after a rejected input. The existing assertions pin that down, so no new tests are needed.